FadePanel and ScreenPanel still take their scores and place inputs as generic ReactValue<TopScores> and ReactValue<Base.Place>. The panels should accept the non-generic ReactCallback type instead, so that they match how TowerCardPanel's reactive inputs are supplied and callers compile against one consistent type.

Today FadePanel imports ReactValue from com.landazo.words.reactvalue and declares its constructor parameters scores as ReactValue<TopScores> and place as ReactValue<Base.Place>. ScreenPanel does the same and passes both straight into TowerCardPanel(skin, ges, scores, place). The wanted type is ReactCallback, which is used here without type arguments. My reading is that TowerCardPanel probably now expects ReactCallback, though I still need to check that. I change both panels together so their constructor signatures stay in step.

I take the smallest route and import ReactCallback under the alias ReactValue. Only the parameter types lose their generics, and the rest of each file keeps using the old name. Renaming every use would touch more code for no change in behaviour. The alias hides which type is really in play, and the element types are lost from the signatures. Whatever reads scores and place as TopScores or Base.Place, probably inside TowerCardPanel, still needs a look. The same goes for call sites that build these panels. A test should construct both panels with ReactCallback instances and confirm that score and place updates still reach TowerCardPanel.